ViewStateDispatcher implements a project-local ValueFunction interface. Callers that expect Guava's Function cannot accept this dispatcher without an adapter. It should be usable wherever a Guava Function<Any?, Any?> is expected, so it plugs directly into code built on Guava's functional types.

Right now ViewStateDispatcher lists functions.ValueFunction among its many supertypes, next to listeners and callbacks such as ApplyWindowInsetsListener, MenuCallback and NodeVisitor. The class comment says it fails with ClassCastException only when a method runs, so it is a catch-all dispatcher, not a type-checked implementation. Code that takes a com.google.common.base.Function cannot accept it, because ValueFunction is a separate interface. I want to replace ValueFunction with Function<Any?, Any?> and change the import to match. I am not adding Guava's type alongside ValueFunction, because the goal is to move off the local interface.

The class has to provide Guava's apply(input), so the existing override that satisfied ValueFunction probably needs its signature checked. Its name and nullability must line up with Function's apply. The type arguments are Any? on both sides, which keeps the dispatcher untyped as before. Other files that pass this dispatcher as a ValueFunction must switch too, and if nothing else uses ValueFunction it can be removed. A test should assign the dispatcher to a Function<Any?, Any?> and confirm that apply reaches the same dispatch path as before.